ClauseChunkerWrapper leaks file handles when clause chunking fails. If running the chunker or parsing its output throws, the output writer opened in anno and the scanner over the chunker's ".cl" result file stay open. Repeated failures on a long batch can exhaust file descriptors or leave files locked. Both should be closed however processing ends.

Right now anno opens a BufferedWriter on xmlOutput and passes it straight into chunkerInput2ChunkerOutput. If SentenceReader, toChunkerInput or the chunker run throws an IOException, ProcessException or ResourcesParseException, nothing closes the writer. The method that reads the chunker's output has the same problem. It opens a Scanner on the ".cl" file and closes it only after the renumbering loop finishes normally, so any exception inside the loop leaves the scanner open.

I'll wrap the anno call in try/finally and close the writer there. I'll also put the scanner loop in a try block with reader.close() in the finally. The loop body stays as it is, so the indentation will be a bit uneven. That method's own writer.close() stays after the loop. On the normal path the writer therefore gets closed twice, which BufferedWriter allows. I'm leaving the later steps, like deleting the chunker file, as they are. A test should make the chunker or the parsing fail and check that the output writer and the scanned file both end up closed.